Screen-size and dp-to-pixel conversions are spread over two helper classes from the shared base component, DisplayUtils and ScreenUtils. Layout code in the app's screens, such as the alarm-level pie chart, should use one app-side density helper, so sizing is computed consistently in a single place.

DataAlarmLevelFragment sizes its pie chart to 38% of the screen width by calling DisplayUtils.getScreenWidth from the base component. Other screens do the same kind of sizing through DisplayUtils or ScreenUtils. The methods they call, getScreenWidth, getScreenHeight and dp2px, are the same in both. Keeping two helpers for the same job makes it easy for their results to drift apart, so I am moving callers to com.calsavan.keytechcloud.utils.DensityUtils. In this fragment that means changing one import and one call. The 0.38 factor and the int truncation stay as they are.

I need DensityUtils.getScreenWidth(Context) to return the same value the old helper did. If it returned the usable width rather than the full display width, or the other way round, the chart would resize without any warning. I'll check how it is implemented. The other callers, including CarLiveActivity, RiskTypeFilterDialog and ShowCoverPicOrVideoDialogFragment2, move to it in the same pass. A quick test should confirm the chart's layout width is (int)(screenWidth * 0.38), for example 410 px on a 1080 px screen.